The autocomplete use case keeps its repository dependency private and under a name that does not match how the rest of the code refers to it. Tests and collaborators need to reach the repository directly, alongside the already public mapper, so the dependency should be exposed consistently.

GetPlaceAutocompleteUseCase takes a PlaceAutocompleteMapper, which is already a public val, and a GooglePlaceAutocompleteRepository held as the private val autocompleteRepository. In the non-error branch it calls getPlaceAutocomplete with params.input and params.type, passing a null type through unchanged, and maps the result through the mapper. Because the repository is private, anything that wants to inspect or stub it through the use case cannot, while the mapper can. The name is also out of step with how the dependency is probably referred to elsewhere.

I am making it a public val named placeRepository, mirroring mapper, and updating the one call site inside the use case. The behaviour stays the same: same arguments, same null-type pass-through, same mapping. Renaming a constructor parameter can break callers that use named arguments, so I still need to check the DI module and the tests for autocompleteRepository = and for references through the use case. A test should confirm that the use case exposes the injected repository instance and still forwards input and a null type unchanged.